Some buttons in the app crash instead of drawing. Whenever a screen asks this composable for kinds 0 to 3, it throws an IllegalStateException saying the kind belongs to AppComposableLambda2. That class is not part of the build, so there is nothing left to handle those kinds. Kind 0 is a dialog's confirm and dismiss pair. Kinds 1 to 3 are a primary and a secondary button stacked in a column. These kinds should render again with sensible labels, OK and Cancel, so that the dialogs and screens using them open instead of crashing.

Right now the switch on kind in ComposableLambda2 sends 0, 1, 2 and 3 to a single branch that throws "kind N is AppComposableLambda2's". The comment there says those kinds moved verbatim to that class, that the class is out of the build, and that their labels exist in no file. So every caller of those kinds fails at composition time. The default branch for kinds above 3 still works. It reads ColorTokens.defaultKey and LocalSpacing.key from the composer, and I am leaving it alone.

Bringing AppComposableLambda2 back is not an option, because it is not in the build. The practical fix is to put the four bodies back into this switch, following the shape the remaining kinds already use. Each case casts scope and calls getClass() on it as a null check, casts composer to mq1, and unboxes changed into flags. It then asks composerImpl.R(flags & 1, ...) whether to compose, using a second argument that is true unless (flags & 0x11) equals 16. If R says yes, it emits the two buttons wired to first and second. Otherwise it calls composerImpl.U() to skip. Either way it returns unit. Keeping that skip path exact matters, because getting it wrong would either recompose needlessly or never draw.

Kind 0 is the dialog pair. Its scope is cast to SpringSpecProvider; the name is unclear, but that is the row scope the dialog hands in. It calls InsetsDefaults.DialogButton twice, confirm first and then dismiss, with flags 1572864 and 62. Kinds 1 to 3 take a ColumnScope and pair a primary button with ComposeLayout.SecondaryButton, both using 805306368 and 510. Kinds 1 and 2 use ComposeLayout.PrimaryButton. Kind 3 uses ComposeLayout.TonalButton, which takes two more leading null arguments. That is the only structural difference between them.

The labels are the awkward part, since nothing records what the words were. I will use the platform strings android.R.string.ok and android.R.string.cancel. For kind 0 they become two new hosts, confirmText and dismissText, next to the other button contents in ComposeUiHelpers. For kinds 1 to 3 they go into UndispatchedLauncher, as a primary and a secondary label per kind. I could collapse the three column cases into one body with a tonal flag, but I am keeping them as three cases that read separate fields. That way each kind can get its real words later without touching the switch. For now the second and third fields simply alias the first pair.

Each ComposableHost needs its own key. I am using -1183449826 and -1183449825 for the dialog labels, and -1906512801 and -1906512800 for the column labels. The aliased fields share the first pair's hosts, which should be fine because hosts are read-only content. Still, it is worth checking that nothing compares them by identity. The other files that depend on the new hosts also need to compile together.

A test should compose kinds 0 through 3 and confirm that none of them throws. For kind 0 it should check that two DialogButtons appear in confirm-then-dismiss order, bound to first and second, showing OK and Cancel. For kind 3 it should check that the primary is tonal, while kinds 1 and 2 use the plain primary. It should also check that when R returns false, U() is called and no button is emitted, and that every path returns unit. Finally, kinds above 3 should behave as before.